Several player bugs need fixing. After playing one file and opening another, the play/pause button can stop working. A step taken after seeking while paused does not start from the new position. The loop button should show the loaded track's duration. Users expect these basic controls to follow the state they actually see.

The player tests load a file and check the title, artist and remaining-time texts against the duration. Three behaviours are wrong today. Opening a second file after playing the first probably leaves an isPlaying flag, or the button's idea of it, stale. The second load should reset isPlaying to false, and the next click on play_pause_button should set playWhenReady to true. A forward step after seekTo while paused seems to use an older cached position rather than the player's current one. It should read the live position, so that seeking to 2000 and stepping forward ends at 3000 on a 4000 ms file. The loop button also needs to show the duration in the same "0:02.000" form as remaining_text_view.

The fixes go in the player view model and fragment, and I still need to look at how step size and loop-label formatting work there. The tests should pin down each behaviour: the loop label after load, play working after a reload with isPlaying reset, and the stepped position awaited as exactly 3000.